The department-filter screen in the seek-doctor fragment misbehaves in several ways. Picking a department from the popup grid scrolls the list to the filtered results only on every other pick; it should do so on every pick. When the department list fails to load, the loading dialog stays on screen with no explanation; the user should see the error and be able to carry on. The header row of the list acts as a selectable item, which it should not. The popup also does not appear at the intended offset. Together these make filtering feel broken, so they should be fixed.

Today the grid's item listener sets the department id on AdapterSeekDoctor and then flips isFirst with `isFirst = !isFirst` before calling refreshNew(20). The adapter's onFinish callback moves the list to position 2 only while the flag is false, so alternate picks scroll and the others leave the list where it was. The toggle has no purpose a user would want. Every pick should set the flag to false, so every finished refresh lands on the results. I set it directly instead of adding a separate "scroll pending" flag, because the onFinish check already reads isFirst this way.

Loading the departments runs on a background thread that calls CheckinApi.hdepartments() and posts a SUBJECT message. The dialog is dismissed only in that handler case. When the call throws ApiException, the catch block only prints the stack trace, so nothing dismisses the dialog, and the grid and popup stay unfilled. The old comment leaned on the dialog being cancelable, which is a poor fallback. Inside the catch I post a Runnable to the handler that dismisses the dialog and shows e.getMessage() through ToastUtils.showToast. Posting keeps the UI work on the main thread. The exception has to be final so the anonymous class can capture it. I am not building a retry path. The screen simply stays unfilled but usable, which matches the existing comment about null or empty results. DoctorDetailsActivity.initData has the same missing error path and gets the same treatment. Its chat button then needs a null check on model, since the page can now be reached without a loaded doctor.

Two smaller fixes. The header is added with addHeaderView(v, null, true), which makes it a selectable list item, so I pass false. In showPop, the four-argument showAsDropDown takes the anchor, x offset, y offset and then gravity. The current call passes Gravity.CENTER as the x offset, shifts x into the y slot and uses y as the gravity. I reorder the arguments to anchor, x, y, Gravity.CENTER.

Edge cases: a refresh that throws inside the try now leaves isFirst false, but onFinish would not run anyway, and the next successful pick still scrolls. The test should do one grid pick from selection 0 and wait until the first doctor is the filtered one and getFirstVisiblePosition() is 2. That single pick would have failed under the toggle, and the old test name describing every-other-pick behaviour should go. The details test should check that the error toast appears, that the dialog is gone, and that tapping chat starts nothing.